The splash screen can open the main screen twice. After it starts the main screen, it hides and stops its Lottie animation. Stopping the animation seems to fire the animation-end callback again, which opens the main screen a second time. Only one main screen should open per launch. The splash also needs to build against the current base activity and the Lottie API under their present method names.

SplashActivity is the Lottie view's Animator.AnimatorListener. In initView it registers itself and starts playback through the calls OW2 and fNgLw. The purpose of those names is unclear, and they do not match the API we use elsewhere, so I'm switching to addAnimatorListener and playAnimation. The same applies to Y4T0F and Deui in the hide runnable, which become isAnimating and cancelAnimation. The base activity probably now expects createPresenter rather than newPresenter, so the override follows that name. I still need to check the other subclasses of BaseActivity.

The real bug is in how navigateToMain is reached again. It calls hideAnimationView, which posts a runnable that cancels the animation if it is still running. In Android, a cancel also delivers onAnimationEnd, and that callback probably leads back into navigateToMain. That would start a second MainActivity with FLAG_ACTIVITY_NEW_TASK. I could unregister the listener before cancelling or keep a boolean, but the activity's own isFinishing() already captures "we've left", assuming navigateToMain ends by finishing the splash. That needs confirming. So I'm adding an early return there with a short comment.

A Robolectric test should let the animation end, run the posted cancel, and then assert that exactly one MainActivity intent was started.